On the video 房勘 screen, two things go wrong. Tapping a locally picked video to preview it fails on newer Android versions, because the video is handed to the external player as a raw file path. Separately, if any video upload to Tencent VOD fails, the save never runs and the progress dialog stays up. The result is that the user is stuck. A failed upload should still let the 房勘 be saved or updated, and local preview should work.

For local preview, the click handler builds an ACTION_VIEW intent with Uri.parse(videoPath). On recent Android that produces a file path the other app can't open, and it can trigger a file-URI exposure error. I'll wrap the file with FileProvider.getUriForFile using the "$packageName.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. I still need to check that the manifest declares a provider with that authority and that its paths XML covers wherever picked videos live. Otherwise getUriForFile throws. A File path is used rather than a content URI from the picker, since videoPath is already a path string converted with toStr().

The upload callback is the larger bug. UpdateFailed increments updateNum but never checks it against totalNum. The success path probably does that check, then dismisses tipDialog and calls modificationFangKanRequest(explorationCode) when stateType is 4, or addFangKanRequest() otherwise. If the last upload to finish is a failure, nothing fires. I'll repeat that same completion step in the failure branch. Folding it into a shared helper would be cleaner, but I'm keeping the change small. The same screen exists in another module and needs the identical fix there. A test should run a mix of successes and failures, including failure as the final callback, and confirm the request fires exactly once with the dialog dismissed.